Several composables pass the background shape to the background modifier through the opaque reference H0.H_2.a, and drawing code builds paths through H0.H_2.g(). Nobody reading these call sites can tell that they mean a plain rectangle or an empty path. These references should be replaced with the named Compose equivalents, so the code reads clearly without any change in behaviour.

In case 19 of ScreenContentLambdaUnused, the security screen's modifier is built by androidx.compose.foundation.a_2.b. That call takes the screen modifier, the scheme's backgroundColor, and H0.H_2.a as the shape argument. The same pattern shows up in the product search, sticky header, sell form footer, search content and compose content lambdas. Nearby drawing helpers call H0.H_2.g() wherever they need a new path. Going by how it is used in the background call, H0.H_2.a is probably the rectangle shape, and H0.H_2.g() is probably the path factory. The name says nothing about either, so every reader has to work it out again.

I'm using RectangleShape and Path() by their public names. I'm not adding a local alias or a helper, because another layer would only hide the meaning again. In this file that means importing androidx.compose.ui.graphics.RectangleShape and passing it where H0.H_2.a was. The other call sites get the same swap, plus Fill in place of J0.f_2.b in the chart fill. Whether a file still needs other H0 imports should be checked file by file. One thing still needs a look: that RectangleShape really is the value behind H0.H_2.a. A quick screenshot or layout check of the security screen's background would confirm the drawing is unchanged.